The view binding classes inflate layouts and look up child views by raw integer IDs such as 2131428242. Those numbers are unreadable and break whenever resource IDs get reassigned. The bindings should refer to layouts and views by their symbolic resource names instead.

Right now TextThreeBinding.inflate passes the literal 2131428242 to the inflater, and bind looks up the TextView with id = 2131233650. Nothing ties those numbers to actual resources. If the R class is regenerated with different values, the binding quietly inflates the wrong layout, or findChildViewById returns null and bind takes the missingId path. I'll use R.layout.text_three_binding and R.id.tv_text_xhdssx, which means importing com.lormero.galrivio.R.

The inflate-unattached-then-addView flow stays as it is, and so does the null check on the lookup. The same swap applies to the other binding classes, like CaptionActivityBinding, FifthTextBinding and the ActivityNBinding10 family. Each of those probably needs the R import too, and that still needs a look. I should check that the layout and id names really exist and map to the old values. A test should inflate TextThreeBinding and assert that bind finds the TextView rather than throwing over a missing id.